The network callbacks in DynamicDetailActivity check success by comparing the response code to a bare 200. The same literal repeats across the home, hot, nearby, search and feed screens. If the success value changes, or we need to know where success is decided, every copy has to be found by hand. We want one shared named definition of success, used everywhere, with no change in behavior.

In DynamicDetailActivity, two StringResponseCallback implementations decide success with `code == 200 && !StringUtils.isEmpty(s)`. One handles the detail load: it parses a DynamicDetailResponse, calls refresh, and fills the admire fragment. The other handles delMovement: it sends EventTag.DETAIL_DELETE_CIRCLE and shows the delete toast. The same inline 200 check appears in NearbyFragment, HotFragment, SearchResultFragment, MTFragment, SMFragment and HomeFragment, sometimes twice in one file. I plan to point all of them at a single constant in the existing com.calvomex.chat.constant package, next to EventTag. That gives callers one place to look.

I am not wrapping the check in a helper such as an isSuccess(code, body) method. The callbacks name their parameters differently (code, errno, errCode, errorCode, errcode), and a plain constant keeps each condition recognisable and the change mechanical. The empty-body test stays next to the code comparison, as it is now. The constant must equal 200 exactly so behavior does not change. Any other response code still skips the success branch, just as before.

Other callers beyond the ones I've listed probably exist, so I need to search for any remaining `== 200` comparisons on response codes. There is little to test directly. A check that the constant equals 200, plus confirming that the detail load and delete still succeed, should be enough.